In TotalHitsTextUpdater, the constructor parameter holding the SearchConditionsObserver is called `owner`, which suggests ownership rather than what the object is. Give it a name that matches its type so the animation listener reads clearly. Behaviour must not change.

TotalHitsTextUpdater is a ValueAnimator update listener. On each frame it returns early unless the fragment's lifecycle is at least STARTED. Otherwise it writes the animated value, formatted by the fragment's decimalFormat, into totalHitsText through the total_hits string. It reaches the fragment through a SearchConditionsObserver stored as `owner`. The observer doesn't own the updater in any sense that matters here, so the name misleads. Renaming it to `observer` matches the type and shows the access path plainly. Other small renames in related files, such as label1 becoming cityLabel and text1/text2 becoming leftValue/rightValue, fit the same readability cleanup.

The property is private, so every use sits inside this class: the lifecycle check and the text assignment. If callers pass arguments positionally, they keep compiling. Any call site using a named argument `owner =` would break, so I still need to check the construction sites. Nothing changes at runtime, so no new test is needed. Existing behaviour stays pinned: the text updates only while the fragment is STARTED.